The ad network adapters each name the two option maps passed into getBiddingToken, loadAd and showAd differently. This splash adapter calls them worksContextMap and extSlotInfoMap. Other adapters use extra/credentials or deviceParams/requestParams. Across the adapters it is hard to tell which map holds caller-supplied local options and which holds server-delivered slot configuration such as placementId. This makes the adapters error-prone to read and maintain. The splash adapter should use the same clear, consistent parameter names as the other adapters: localExtra for local options and serverExtra for server configuration. Its behaviour must not change.

In this splash adapter, getBiddingToken and loadAd take a Context plus two maps named worksContextMap and extSlotInfoMap, and showAd takes a ViewGroup plus a map named worksContextMap. All real reads come from the second map in load: placementId, showDownloadDialog and the map handed to GdtUtil.getLoadAdParams. getBiddingToken passes that same second map to AdapterProxy.buildBuyerInfo. The first map in loadAd and getBiddingToken is never read here. In showAd, the single map is where the optional eCpm is read before setBidECPM is called for bidding types 0 or 1. The names do not say which map is which. The sibling adapters are being moved to localExtra/serverExtra at the same time, so this file would otherwise be the odd one out.

The fix is a pure rename. The first map becomes localExtra and the second becomes serverExtra in getBiddingToken and loadAd, and every use inside the bodies is updated. For showAd, I name its map serverExtra. The eCpm price is bidding data that probably comes from the server side, and calling it worksContextMap told the reader nothing. I am not restructuring the methods, adding null checks, or changing which keys are read. Mixing behavioural changes into a naming cleanup would make the change harder to review. The existing comments about error codes 142 and 163 still describe the code correctly.

Nothing about control flow changes. The same keys are read from the same argument positions, so a missing placementId still takes the early-return failure path. Only the exact value "1" for showDownloadDialog still turns the dialog on. A bad eCpm is still only logged inside its own try. Since Java parameter names are not part of a method's override signature, the @Override methods still match WMCustomSplashAdapter and callers are unaffected. I still want to check the base class's parameter names so the overrides read consistently with it. I also need to confirm that no log message or comment in this file refers to the old names.

The matching renames in the reward, banner and native adapters go alongside this one. In the reward adapter, the map serialized into the verification custom data becomes localExtra, and its comment is updated to match. For testing, compiling is the main check. Any existing load and show tests should pass unchanged. They should show that placementId and showDownloadDialog are still read from the second map in loadAd, and that eCpm is still read from the showAd map.